The image-loader setup in the shop application class cannot be read or maintained. It uses opaque names such as e_2, d_2, c_2 and chains of one-letter methods like a, b and c, so nobody can tell which setting each call controls or safely change the cache size, thread count or timeouts. I want this startup configuration written against the image library's real, readable API, with the same settings and still applied once at startup. Other screens in the app are getting the same readability cleanup, and this file should match.

At startup the application builds an e_2 configuration through e_2.a_2(getApplicationContext()). It then chains a(480, 800), a(3), b(3), a bare a(), a memory cache made by com.a.a.a.b.a.g of 2 * 1024 * 1024, c(2 * 1024 * 1024), a(g.LIFO), b(new c(cache)), a(c_2.t()), and a downloader constructed with the context and 5 * 1000 and 30 * 1000. It finishes with b() and c() and hands the result to d_2.a().a(configuration). The comment already spells out the numbers, but nothing says what each call means. From the shapes this is Universal Image Loader's ImageLoaderConfiguration.Builder. So d_2.a().a(...) is ImageLoader.getInstance().init(...), and c_2 is DisplayImageOptions, which matches how ProfilePresenter's option builder reads once it is renamed.

I am mapping each call to its named builder method one for one and keeping every argument the same: memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), memoryCache, memoryCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), diskCache(new UnlimitedDiskCache(cache)), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader(BaseImageDownloader with the two timeouts), and build(). Four calls need the most care because nothing in the code explains them. The bare a() is probably denyCacheImageMultipleSizesInMemory. The trailing b() is probably writeDebugLogs. The memory cache class is probably UsingFreqLimitedMemoryCache. c_2.t() is probably createSimple. I still need to check each of these against the library's builder so that no setting changes meaning. The memory-cache and downloader classes stay fully qualified, as they are now, and the other types get imports.

Other code that touches the loader has to move to the same names as well. That includes RoundedBitmapDisplayer, which implements the display interface, and the presenters that build DisplayImageOptions. A check should confirm that the app starts, that ImageLoader.getInstance() is initialized before any screen loads images, and that the built configuration carries the 480×800 limits, 3 threads, LIFO order, 2,097,152-byte memory cache, disk cache directory, and 5,000/30,000 timeouts.